The UI test classes still carry "Jobs N-M" prefixes in their class comments, and some test methods are named like job27_… or job28_…. Those numbers point to an outside job list that readers don't have, so the labels add noise. The classes and methods should say only what they test.

In OrderListTest the class Javadoc starts with "Jobs 27-28:" and the two test methods are named job27_ordersByStateAndConfirmReceipt and job28_detailLogisticsAndBuyAgain. The rest of each name already says what the test does. The job number only repeats a ticket-style index that nothing in the test depends on. The same pattern shows up in the other test classes: ReturnOrderTest, OrderPayTest, LoginTest, StoreTest and more. So I'll strip the prefixes everywhere at once rather than leave the suite half-converted.

For each class I'll drop the "Jobs …:" lead from the Javadoc, capitalise the first remaining word, and remove the jobNN_ prefix from method names. Inline comments that cite a job, such as "(job 24)" in OrderPayTest, need the same cleanup. The tests rely on the @Test annotation, so they should still run under StandInRunner after the rename. I still need to check the project for anything that selects tests by the old method names, like a build filter or a script. Test bodies stay unchanged, so the only thing to confirm is that the suite still discovers and passes the same tests.